The activity base class's lifecycle hooks have odd, misspelled names (initoViews, initsEvents, getsLayoutIds) that every screen has to override. We want them to read as ordinary names for views setup, event setup and layout id. That makes the screens easier to read, and new activities harder to get wrong.

Every activity extending BaseActivity, including RegisterInfoActivity, overrides three abstract hooks: initoViews, initsEvents and getsLayoutIds. The extra letters are unclear and make the API awkward. I plan to rename them to initViews, initEvents and getLayoutId. RegisterInfoActivity's bodies stay as they are: initViews is empty, initEvents sets up RxPermissions and reads the REGISTER_* preferences, and getLayoutId returns activity_register_info. I'm renaming rather than adding aliases in BaseActivity, because two names for the same hook would confuse subclasses and leave the old spelling around.

This is a rename across the whole hierarchy. BaseActivity's abstract declarations and wherever it calls them probably need updating too. So does every subclass: PayHelpActivity, DatingActivity, CreatGroupActivity, RegisterActivity and the rest. Because each override carries @Override, any subclass I miss fails to compile, which protects me. I should still search for other base classes or fragments that use the old names. A test only needs to confirm that each activity still inflates its layout and runs its setup.